The financial integration test for the library scenario checks the operation, payment-value ID, user, generation date and integration type on the returned title. It does not check the formatted amount or due date. A regression in either field would go unnoticed, so the test should cover both.

The test already asserts the message-list text, which includes "Valor: 12.50" and "Data Venc: 20/03/2024". It also asserts a concatenation of titulo fields: operacao, valorPagarIDStr, pessoaCodTel, dataGeracaoStr and tipoIntegracao. The title map's own valorStr and dataVencimentoStr entries are never read, so only the message carries those values. If the map lost or misformatted them while the message stayed correct, the test would still pass.

I am adding one more assertion in the same style, joining titulo.get("valorStr") and titulo.get("dataVencimentoStr") with a space and expecting "12.50 20/03/2024", the same figures the message shows. Folding the two fields into the existing long concatenation would also work, but a separate assertion makes a failure point at these fields directly. The key names need to match what the integration code actually puts into the map. It is probably worth checking that before relying on them. No production code changes.